When several products are checked in one collection run, the settings built for one product carry over into the next product's run. The second product's collector then runs with parameters that belong to the first. Each product should be collected only with its own settings. The servlet test should check this in the collector.log written for each product.

In CollectorServlet, the TreeMap `tm` is created once, before the loop over checkedProducts and productRegistry. Every matching product then gets a fresh InstalledAppBean but writes into that same map. Whatever goes into the map for OTHER02 is probably still there when SAMPLE01 is handled, so the later product sees the earlier one's entries. The fix is to create the map inside the match branch, next to `appBean = new InstalledAppBean()`, so each product starts empty. Clearing one shared map instead would be fragile if any bean keeps a reference to it, which I still need to check.

The current test opens SAMPLE01's jar and only checks that sample/logs/server.log is in it, so it can't catch the leak. I'll switch to JarFile to get random access. Then I'll assert the server.log entry is not null, read collector.log, and assert it contains "-ProductSetting_2 SAMPLE01", passing the log text as the assertion message so a failure is easy to read. I also close the jar.